The daily blog fragment still relies on in-house wrappers for three jobs: logging, network calls, and finding child views in its inflated layout. The app is moving to the standard libraries for these, which are Timber for logging, Retrofit for HTTP calls, and AndroidX view binding's lookup helper. This screen needs to move with it so that it builds against the same types as the fragments and adapters being migrated alongside it. Its behaviour must stay as it is. Blog posts still load and display. Null data still shows the no-data view. A 401 response still shows the session-timeout toast and logs the user out.

The fragment uses app.log.Logger, the app.network call types and app.view.ViewFinder. In onCreateView it looks up each child view in turn: dailyNoData, dailyNoInternet, daily_rcv, dailyRefresh and header. Before each lookup it moves `id` forward, so that a missing view can be named. The callback reads `response.body` and `response.rawResponse.code` as plain fields and logs the data with `Logger.log`. Other files in this migration already import retrofit2 and timber and call ViewBindings.findChildViewById. If this file keeps the old wrappers, the codebase stays split. And once those wrappers go away, this file probably stops compiling.

The swap is mostly mechanical. I could keep the wrappers and point them at the new libraries underneath. That would keep the extra layer the other files are already dropping, so I am going straight to the library APIs.

Retrofit's Response exposes methods, not fields. The body becomes `response.body().getData()`. The status check becomes `response.raw().code()`, which goes through the underlying OkHttp response. The `Logger.log` call becomes `Timber.d` with the same string. ViewBindings.findChildViewById takes the same arguments as ViewFinder's version: the root view and an id. It returns null when no child has that id, so the nested null checks and the `id` tracking stay untouched. The Call and Callback imports change to retrofit2 as well. The onResponse signature should then match Retrofit's Callback, but I still need to check the onFailure override against it.

There are edge cases. `response.body()` can return null even when `isSuccessful()` is true, for example on an empty 204 response. The old field access would have failed the same way, so I am not changing that behaviour here, but it needs noting. `body()` is now called three times in a row. That is harmless, since it returns the stored value each time. The 401 branch still calls `ToastHelper.showToast` and `logout()`. Timber only prints when a Tree is planted. Whether the application plants one in debug builds still needs a look, or the log line goes nowhere. The gradle dependencies for Retrofit, Timber and viewbinding also need checking. So does whether ApiClient already hands out retrofit2.Call instances, because the enqueued call must be of that type.

A test should check two things. First, a successful response with data fills `posts` and sets the adapter on the recycler. Second, null data leaves the no-data view showing. A mocked Retrofit Response with raw code 401 should trigger the session-timeout toast and logout. On the view side, inflating fragment_blog should find all five children. A layout missing one of them should fail with the tracked id.